Four game test classes each carry an identical private helper that plays a hit-and-miss round and checks the counts, the final state and the points offset. That duplication should go, so the check lives in one place and cannot drift between classes.

Today ObservationGamesTest, MathGamesTest, MemoryGamesTest and LogicGamesTest each define the same private static hitAndMiss(int game). It calls Rounds.playHitAndMiss, then asserts that counts[0] equals the game, that counts[1] and counts[2] are each 1, that GameFlow.state is 3, and that GameCanvas.flow.offsetY is positive. A fix to one copy would not reach the others, so I want a single assertion in Rounds, next to playHitAndMiss. I prefer that to a shared abstract base class, because the test classes have their own @Before and extra tests, and Rounds already holds the round-playing logic.

In Rounds I call org.junit.Assert fully qualified, so that class needs no static imports. In each test class I remove the imports that are no longer used. ObservationGamesTest loses assertEquals and assertTrue. MathGamesTest keeps assertEquals for its typed-number test. MemoryGamesTest and LogicGamesTest still need a look, since their other tests may use these asserts. Each test keeps its game index, and the checks stay the same.